The view bindings and fragments refer to view IDs through `R.ViewIds`. Standard Android resource code puts view IDs in the `R.id` class, so these references do not resolve. The app needs to compile again, with views found by their generated IDs.

In MenuItemBinding's bind method, each child lookup sets `id` from `R.ViewIds.img`, `R.ViewIds.mainLayout` and `R.ViewIds.tvBottom` before calling `ViewBindings.findChildViewById`. The generated resource class exposes view IDs as `R.id.*`, so these names are probably what breaks the build. The same prefix appears across the other bindings and fragments, including in `findViewById` calls and in switch-case labels such as those in PaymentSuccessFragment. I will change every `R.ViewIds.` reference to `R.id.` throughout the project. Adding an alias class named ViewIds would be the wrong fix, because switch cases need constant expressions, and the generated R fields are the real source of truth.

The logic stays as it is. The lookup order is unchanged, `break missingId` still leaves `id` naming the first missing view, and the return inside the block remains the only success path. A compile across all modules should confirm that no `R.ViewIds` references remain. A binding test that inflates the menu item layout would show that all three views resolve. Removing one view from that layout should then make the error report that view's id.